Callers that read emotions by image URL and gifts by id, or gift-list entries, still cast each result from an untyped collection. A wrong element type only fails at runtime. These collections should carry their element types so the compiler checks these lookups and the casts can go.

Today showTitle casts the result of AppState's getEntryMap().get(imgUrl) to EmotionListResponse.Emotion, and showStatus casts chatDialog.getGiftMap().get(gid) to GiftItem. The same pattern appears where PrivateChatActivity reads giftAdapter.getData(). The casts are needed only because these accessors probably return raw or loosely typed collections. Once the accessors and the underlying fields declare their element types, the casts become redundant, so I drop them rather than keep them or hide the warnings. The declarations themselves change in the other files and still need a look to confirm the exact types.

The null checks stay as they are, because a miss still returns null. One subtlety is the key type. gid is an int that gets autoboxed, so the gift map's key type must be Integer. If it were declared with some other key type, get would quietly return null and the gift would never be sent. The same check applies to the String key for emotions. A test should confirm that a known gid reaches sendGift and that a known imgUrl reaches onEmotionSelected.